The bank-account link screen for reimbursement cannot be constructed by the dependency injector. Nothing tells it which implementation to use for the reimbursement bank-account use case or for its presenter contract. The screen needs both to be injectable so it can load, edit and submit a user's reimbursement method and bank details.

The module in Bindings wires interfaces to implementations with bind(...).to(...). The dependent-image bindings sit at the end of the block, and nothing binds usecase.ReimbursementBavUseCase or app.ui.contracts.ReimbursementBavPresenter. ReimbursementBavUseCaseImpl is now declared against usecase.ReimbursementBavUseCase rather than usecases.ReimbursementBavUseCase. Its imports now point at usecase, app.repository and reactive, so the injector has to be told about the interface under its current package. The presenter contract also needs a binding, to ReimbursementBavPresenterImpl, so the screen can receive it. I add both bindings next to the existing ones in the same style rather than writing a separate module, because that keeps all wiring in one place.

Other things still need a look. The impl's @Inject constructor takes no arguments, so its repositories are probably field-injected, and their own bindings must exist. The presenter impl probably also needs an injectable constructor. A test should resolve both interfaces from the injector and check it returns the expected implementation classes.